The photo list click listeners implement the BGA adapter's item-click interface under the unclear names `c` and `a`. They should implement it under the library's descriptive names, so tapping a photo still opens the viewer and the code reads clearly.

Right now PicListItemClickListener implements `cn.bingoogolapple.androidcommon.adapter.c` and overrides `a(ViewGroup, View, int)`. On a click it returns early if `activity.photos` is null or empty, so the viewer never starts with an empty list. Otherwise it opens PhotoViewUserActivity. The short names say nothing about what the interface is. I'm switching the listener to `BGAOnRVItemClickListener` and its `onRVItemClick` method with the same parameters. PicItemClickListener in the "mine" activity gets the same rename so both listeners match. The method bodies, including the empty-list guard, stay as they are.

I'm not adding a bridge or adapter over the short-named interface, because that keeps the unclear names alive. That only works if the adapter package really declares `BGAOnRVItemClickListener` with `onRVItemClick(ViewGroup, View, int)`. If it doesn't, `@Override` will fail the build, which is useful. Wherever these listeners are registered on the adapter probably still needs a look so the setter accepts the renamed type. A test should check two things: a click with no photos loaded does nothing, and a click after loading opens PhotoViewUserActivity.